The service interface for the SecretDj API does not compile. Its imports and method annotations point at packages and types that do not resolve against the Retrofit 2 and OkHttp 3 libraries that the rest of the API client uses. Because of that, no request can be built: sign-in, user creation, venue details, song requests and the music queries are all unreachable. I want the interface to declare the same endpoints, with the same query parameters, as proper Retrofit 2 GET calls so the client builds and talks to the server again.

Right now SecretDjService imports Call from a `retrofit` package and two annotations, Endpoint and Query, from a bare `http` package. Each method carries `@Endpoint("...")` with a relative path such as "signin", "musicselection" or "placesnearby". It also carries `@Query` parameters, and several of them use `value = "sig", encoded = true`. None of these names matches the Retrofit 2 API. The callers are moving to retrofit2.Call, retrofit2.Callback, retrofit2.Response, the retrofit2 Gson converter and okhttp3.OkHttpClient, so this interface is the piece that still does not resolve.

I plan to point the imports at retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and to swap each Endpoint annotation for GET with the same path string. All parameters go over the query string and none has a body, so GET is the natural method and probably what the server expects. I do not want to use POST with form fields, because it would change the wire format. Every method name, return type and parameter name stays as it is, so the calls made by SecretDj keep working without any change to its signatures. Retrofit 2's Query also has an `encoded` attribute. That keeps the `sig` parameters passed through unencoded, as they are meant to be.

There are a few edge cases to watch. createUser receives a null Integer for `testuser`. Retrofit 2 drops a null query parameter rather than sending it, which I think is the intended behaviour. The paths are relative, and Retrofit 2 resolves them against the base URL. That base URL has to end with a slash, or Retrofit.Builder rejects it. The Retrofit.Builder setup in SecretDj, and the shape of the URL it gets from credentials, still need a look. WrappedCallback must also accept and forward a retrofit2.Callback now that the callers pass Callback instances.

A test against a mock HTTP server should pin the behaviour down. It should check that each method issues a GET to its expected path with the expected parameter names. It should check that an already-encoded `sig` value arrives byte-for-byte unchanged. It should also check that a null `testuser` leaves that parameter out of the request.